Our custom tile source overrides the tile URL method using the MapTile object form. Newer osmdroid versions pass tiles as a packed long index instead, so the override no longer matches. Update it to build the same base + zoom/x/y + ".png" URLs from the long form.

RenvalorTileSource extends OnlineTileSourceBase and overrides getTileURLString(MapTile). It builds the URL by appending getZoomLevel, getX and getY to getBaseUrl, joined with slashes, and then adds mImageFilenameEnding. The osmdroid API this needs to match describes a tile as a single long that packs zoom, x and y. The MapTile-based override therefore stops matching the base class. I'll change the parameter to a long and unpack it with MapTileIndex.getZoom, getX and getY. The string it builds stays the same, so "5/17/11.png" still follows the base URL.

I'll drop the MapTile import and import org.osmdroid.util.MapTileIndex in its place. The OSMapBinderTest case tileUrlIsBaseZoomXY builds a MapTile, so it has to change too. It should build the tile with MapTileIndex.getTileIndex(5, 17, 11) and still expect the same URL. That check pins down the zoom/x/y order. Other callers that build MapTile objects for this source probably need a look as well.